MappingFunction no longer builds against the updated APIs it uses. ProfileImageView now exposes its round-shape setting as `circular`, and NetworkSendJoin.SendJoinResult reports its outcome as `status`. The mapping kinds for both should compile again and behave as before.

MappingFunction switches on `kind`. Kind 3 builds a ProfileImageView from a Context and sets `isCircular = true`. Kind 10 casts its input to NetworkSendJoin.SendJoinResult, reads `result.error` and logs success only when that value equals the exact string "success". Both members were renamed elsewhere: the view property is now `circular`, and the result field is now `status`. So these two branches stop compiling. The fix is to point each branch at the new name and leave the logic alone. Kind 3 still produces a round view, and kind 10 still compares against "success".

In kind 10 I could also rename the local `error` to match, but a plain accessor swap keeps the change small. It is worth checking that `status` carries the same string values the old field did. The "success" comparison is exact, and a different value set would quietly send every result down the non-success path. I also need to look for other callers of the old names. A test should build kind 10 with a "success" status and with another status, check which log line each produces, and check that kind 3 returns a circular view.